The Compose lambdas in the apps list validate their receiver scope with a call to `g3.j_2.e`. That name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. The same pattern appears across the app's lambda classes, with `g3.j_2.a` also used for equality. These receiver checks should read as what they are, the standard Kotlin intrinsics for null checks and equality. Rendering behaviour and the composer skip logic must stay exactly as they are.

Each item lambda in AppsListLambda casts its three arguments to the item scope `w.a_2`, the composer `Q.o_2` and the changed-flags integer. It then calls `g3.j_2.e(itemScope, "$this$item")`. Only after that does it test `(i & 17) == 16 && composer.x()` to decide whether to just call `composer.N()`. The check passes a receiver and its parameter name, so it probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling `g3.j_2.a` used in other files looks like `areEqual`. I still need to confirm that `g3.j_2` really behaves the same way, including the exception type and message.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$this$item"` string at all four sites. I could leave `g3.j_2` in place and only rename it, but that still hides the meaning behind a project-local helper, and the same substitution is happening in AppsContentLambda, ScreenRenderer, PlaceItemsBlock and AnimationLambdas. Doing it uniformly avoids a mix of the two styles. The call stays before the skip test, so the order of the check relative to `composer.N()` does not change. The misaligned indentation at some sites can stay as it is.

Once every caller has moved, I still need to check whether anything else uses `g3.j_2`. A test should pass a null item scope and expect the same exception and parameter name as before. It should also confirm that flags of 16 with `composer.x()` true still skip, and that flags of 17 still render.